LoginphoneActivity's message handler switches on bare numbers (1, 3, 9, 153) sent by HttpClient, so nobody reading it can tell what each result code means. The codes should be named, and every screen should share the same names, so sender and receivers cannot drift apart.

Today the handler in LoginphoneActivity matches msg.what against the literals 153, 3, 9 and 1. For 153 it toasts "服务器繁忙", and the other three run UI work on the UI thread. Any other value is ignored. These numbers are a contract with HttpClient, but nothing ties them to it, and the same literals are repeated in XinrenActivity, MainFragment, InviteActivity, PhonebindActivity and HbGuaActivity. I want named constants on HttpClient (HANDLER_1, HANDLER_3, HANDLER_9, HANDLER_99) and will switch each case to them. I'd rather do that than add a local enum or per-class constants, because the sender owns the codes and one shared source is the point.

The naming is uneven: 153 maps to HANDLER_99, and HbGuaActivity's 136 maps to HANDLER_88, probably after their hex form. Those constants must hold exactly 153 and 136, or the busy-server and claimed branches stop firing without any error. Each must also be a compile-time constant, or the case labels won't compile. A test should check that each code still reaches the same branch as before.